The downloader still speaks in terms of oddly named HTTP and I/O types (d, z_2, q, m_2, w_2 and others) whose meaning is unclear, while the HTTP client it builds on now exposes the standard OkHttp and Okio API. Downloads should be written to disk using the ordinary public call, response, sink and source types. The byte-for-byte output, the wake-lock handling and the failure routing should stay as they are. This matters so that the downloader agrees with the client's callbacks and so that the streaming code can be read and maintained.

Today writeResponse takes a call typed d and a response typed z_2. It takes a partial wake lock and creates the parent directory. It then wraps a FileOutputStream as new q(new m_2(stream, new x_2())) and pulls the body source through the field response.g. It copies in 8192-byte reads into sink.a, calling sink.o() after each read. It also fetches a Logger from p_2.a that it never uses. postFailure takes the same d call type. The client now hands out okhttp3 Call and Response, so these signatures have to match or the callbacks will not line up.

I replace each unclear type with its public equivalent. The sink becomes Okio.buffer(Okio.sink(stream)), typed BufferedSink. The source becomes response.body().source(). The loop reads into sink.buffer() and calls emitCompleteSegments(), so the 8 KiB chunking and the flushing of full segments stay the same. I drop the unused Logger and its import rather than port it. I considered keeping the hand-built sink wrapper, but the Okio factory methods already do this job, and a thin rebuild would only carry the unclear names forward. The source == null check stays. In okhttp3, response.body() can itself be null; that would throw inside the try block and probably reach the existing catch path, which I still need to check. The wake lock is still not released on success, because reportSuccess owns that step.

A test should stream a body larger than 8192 bytes, for example 8292 bytes, and check that the file on disk matches byte for byte. It should also check that postFailure still posts type 1, and that the failure path copes with a lock that was never taken.